The DataObserver callbacks are implemented across many panels with inconsistent and misleading parameter names, such as "currentDatasetIndex, datasetsCount", "rows, columns" or "checked". Readers can't tell what the arguments mean. Every implementation should use one consistent set of names that matches what the arguments carry.

In this Fisher projection panel, DataDatasetsChanged takes parameters named currentDatasetIndex and datasetsCount, DataCurrentDatasetChanged takes datasetIndex, and OptionChanged takes newCalculationAtOnce. None of them are used in the bodies, which are empty or only call repaint(). Other implementers name the same slots nr/index, act/max, rows/columns, oldActive/newActive and checked/atOnce. So the names say nothing reliable, and some contradict each other. I'm standardising on action and datasetNr for DataDatasetsChanged, datasetNr for DataCurrentDatasetChanged, and atOnceEvaluation for OptionChanged. That last one mirrors the _atOnceEvaluation field that several panels assign from it.

This is purely a rename. Java signatures depend only on types, so overriding and dispatch don't change, and the parameters are unused here. The panels that do use the argument, such as JFisherPanel, JPerceptronPanel and JBoostingPanel, need their bodies updated along with their signatures. The interface declarations probably need the same names too. A compile check is enough, since behaviour doesn't change.